The Wi-Fi transfer code is hard to follow because of its local names. The receive loop uses "totalSize" for bytes of the current file even though a separate overall total exists, and the sender uses "totalSize" to mean something else. Other locals are single letters or oddly cased ("t", "h", "m", "Wifiintent", "FileMessage"). The media-scan broadcast action is a hand-typed string. I want the sending and receiving paths to read clearly so the next person can safely change the per-file and overall progress logic, with no change in behaviour.

This is a readability pass over the transfer class, and the rule I hold to is that nothing observable moves. Every broadcast action, every extra key and value, every log tag, and every loop exit has to stay exactly the same. What changes is how the code reads. In sendFiles the connection snapshot is held in "t" and the main-thread handler in "h". In the send starter, the thread that runs connectionThread.sendTask is called senderStarterTask, which makes it sound like the starter task itself when it is the sender.

The receive loop matters most. It tracks bytes of the current file in a local named totalSize, next to totalFileSize for the whole session, and the sender's FileSenderTask takes a totalSize argument with a different meaning. That is the easiest place to mix up per-file and session progress. The chunk result is called sendSize inside a receiver, and the per-file percentage is just "m". I'm renaming these to count, read and percentage. They mirror the usual copy-loop idiom, and they keep "total" for the session-wide numbers only. count feeds the min() bound on the read, the boundary check against singleFileSize, the continue check, and the final fileNumber == totalFiles test that decides whether the session gets recorded in HistoryDB. Every one of those uses has to change together, or a stale reference will either fail to compile or, worse, pick up a shadowed name.

A few smaller items come along. Wifiintent and FileMessage break normal Java casing. Wifiintent lives inside the `if (progress == 0.0f)` block, so calling it intent does not clash with the Intent declared later inside the while loop. In getUniqueFile, destination is set to null and then assigned right away, so I'll declare and initialise it in one statement. The media-scanner broadcast uses a literal action string. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same value, so the platform constant says the same thing with no chance of a typo.

In the progress maths I'm dropping the redundant second float casts. Once the numerator is cast to float, dividing by totalFileSize or singleFileSize still produces a float, so the results match as long as those fields are integral or float. I should confirm their declared types before I rely on that. I'm leaving the comparison logic alone: the `count == singleFileSize` break, the `transferredBytes != totalFileSize` branches, and the reset of progress and transferredBytes. They have their own quirks, but reshaping them is a behaviour change and belongs in separate work.

Other files don't need to change. All the renamed identifiers are locals, the public fields savedPaths and sendTask keep their names, and method signatures stay as they are. I still need to check that nothing else in the class relies on the removed local names through an inner-class capture. I don't expect any, since these are plain locals.

A test should confirm that the refactor is inert. Feed a receiver a stream with two files of known sizes and capture the "wifi_receiving-data-file" broadcasts. Check that "progress", "filePercentage", "fileNumber" and "totalFiles" match the expected values at each chunk. Check that reading stops exactly at each file boundary, so the second header is parsed correctly. Check that the session is recorded once, after the last file has fully arrived. A stopped flag set mid-file should still trigger onConnectionBreak.